The storage-permission click handler for the curriculum certificate screen calls permission helpers through cryptic names like l.a.b.a and l.a.b.b. Nobody can tell what they check. Call the permission checks by their meaningful library names so the flow is readable and maintainable.

Today PermissionRequestClickListener takes WRITE_STORAGE_PERMISSIONS from StoragePermissions. It first asks l.a.b.a whether the CurriculumCertificateActivity already holds them, and if so calls host.saveImage(). Otherwise it asks l.a.b.b whether a rationale should be shown. The comments on the two branches say what each call must mean: "具备权限 直接进行后续操作" marks the already-granted case and "向用户解释为什么需要这个权限" marks the rationale case. Those names fit PermissionsDispatcher's PermissionUtils, so I'll call hasSelfPermissions and shouldShowRequestPermissionRationale directly. I'll keep the Arrays.copyOf varargs spreading exactly as it is so the argument passing doesn't change.

The same cleanup is going on in ConsultDialog. There the lettered helpers for verifyPermissions and the rationale check are being replaced the same way, so using the same PermissionUtils entry points here keeps both callers consistent. I still need to check that the permissions.dispatcher dependency is on the classpath and that nothing else calls the l.a.b helpers. The outcome should stay the same for all three cases: granted permissions lead to saveImage, a needed rationale leads to the explanation branch, and otherwise the request path runs.